The bounty screens do nothing yet. On the contact sync page, members cannot send their phone contacts to find out which of them are not members. On the play page, they cannot buzz one of those contacts to see what they won. The game needs both steps to work, and the counters should refresh after each buzz.

BountyViewModel already holds the non-registered members as LiveData, exposed through nonRegisteredMembers(), and it tracks a selectedIndex. It also has buzz state, buzzed data, onBountyDetailUpdated and fetchBountyDetails. Nothing feeds any of these from the use case yet, so the sync and play fragments have no entry points. I'll add two view-model operations that both fragments share through the activity-scoped view model.

Sync wraps the contact list in BountyContactsSync and calls bountyUseCase.syncContacts. It stores the returned members, defaulting to an empty list when the response has none, and then calls onBountyDetailUpdated so the parent can switch to the game. Buzz looks up the contact by index and returns quietly when the index is out of range. It records selectedIndex and sends a BuzzContactRequest with the contact's phoneNumber and name, so the request and member classes need those fields. On the result it marks the contact as buzzed, posts the data, and reports BUZZ_WIN only when a reward is present, otherwise BUZZED. Then it refetches details. Errors go through handleError. Tests should pin the win-versus-buzzed choice, the out-of-range no-op, and the null members case.